The history list crashes if a network request for zone history finishes after the user has left the screen. This happens on the first load and on pull-to-refresh. A late response should be ignored quietly instead of bringing the app down.

ListFragment loads zone history with call.enqueue and a MyCallback. onSuccess immediately calls requireContext() to log "got history", and the pull-to-refresh path then touches swipeContainer with !!. The callback is probably delivered on the main thread with some delay. If the fragment has been detached by then, through navigation, back press or a configuration change, requireContext() throws IllegalStateException. Cancelling the Call in onDestroyView would also work, but it means keeping references to both calls and may not cover a response that is already queued for delivery.

The simplest fix is an early `if (!isAdded) return` at the top of both onSuccess bodies, before anything touches the context or the views. Dropping the result is fine because a re-attached fragment reloads anyway. The failure path in MyCallback probably needs the same look, since it is built with requireContext() and may use that context. A test should detach the fragment before the callback fires and check that there is no crash and the list is not changed.